When a game calls pay or game_infor without a server id or name, the SDK passes the empty values on, even though entergame already gave it the area. The area recorded at entergame should fill the gap, so orders and role updates still carry the right server.

Right now, in SdkManager the pay path only checks that role info has come in before it hands the MellerelPay straight to gameDock.pay. The game_infor path only checks mIslogin, then sets the listener and calls gameDock.game_info. Neither path looks at the server fields. The entergame flow already keeps area_id and area_name on the manager, but these overloads never use them. So a caller who leaves them blank sends empty values downstream. My fix: if either the id or the name is empty (Util.isEmpty), I overwrite both with the stored area_id and area_name. Setting them as a pair keeps the id and name from coming from two different sources. When the caller supplies both, I leave their values untouched.

The test should enter the game with area "s1" and "一区". It then calls game_infor with a bare GameInfor and pay with a MellerelPay that has only price and title. It should assert that each object now carries "s1" and "一区".